The transition classes are hard to read and easy to misuse because their names say the opposite of what they do. The image fields read backwards: "from" holds the incoming screen and "to" holds the outgoing one. The per-frame, direction-flip and cleanup methods are named like lifecycle start, update and stop calls. I want names that match the actual roles, with the same on-screen behaviour, so that new transitions and their callers get them right.

In RollTransition, paint draws toImage as the full background and then draws a growing region of fromImage over it. So fromImage is really the screen being revealed and toImage is the screen being covered, which is the reverse of what the names suggest. FadeTransition, ZoomTransition, MosaicTransition and CurtainTransition all use the pair the same way. The method names mislead as well. start() only advances the frame counter and sets finished once ++frame reaches 10, so it is the per-frame step. update() turns direction into (direction + 2) % 4, so it reverses the transition. In the other classes, stop() releases buffers, so it is really disposal.

I am renaming the fields after their roles, the old screen and the new screen, and the methods after what they do. I am not swapping which image each field holds, because that would touch every paint and reset and put behaviour at risk. The base Transition class and every caller of these methods probably need the same renames, so I still need to check them. A test should confirm that the rendering is unchanged. Roll should still finish after 10 steps, and reversing it twice should bring back the original direction.